Joining a game RTC room through the group quick-mic flow is broken. The runnable that performs the join is still wired to an older service class and calls helpers that no longer match the current APIs for login, logging, member lookup and account id. Some of the static tracker state it reads is also not reachable from Java. The join should run on behalf of the group quick-mic presenter and report the right user id in its analytics events. Its log lines should carry that presenter's tag and print the panel members readably. Without this, users cannot get onto the mic in group rooms.

Today `JoinRoomRunnable` holds a `GameRtcService` and drives the whole join sequence through it. It marks the local user's state with `onUserStateChanged(..., 2L, 0L)` and logs the join. It fires the request and in-room analytics events and resets the leave time when the client is not already in the target room. It then works out the mic flags, logs the panel members, stamps `joinRequestTime`, calls `PiRtcService.joinRoom` with the room info, and stamps `nativeJoinTime`. The sequence itself is fine. The problem is that several of the collaborators it names have moved or been renamed around it.

The owner of this flow is now `GroupQuickMikePresenter`, so the field and constructor take that type. Everything I call on it has to exist there: `onUserStateChanged`, `updateLeaveTime`, the two timestamp fields and the room info. I read room info through `getRoomInfo()` instead of a field, which fits a presenter keeping that state private. I still need to check that the presenter really exposes each of these with the same meaning. The `IMLog` tag follows the owner, so anyone filtering logs on the old tag will have to switch.

The other calls move to their current forms. Login comes from `PluginManager.getApi`. The join log uses `RtcJoinLogger.INSTANCE.logJoinEvent`. All three analytics payloads take their user id from `CommonUtils.getAccountLongValue()`. The room check becomes `RtcMemberList.INSTANCE.isCurrentRoom`. That check matters most, because it decides whether `updateLeaveTime(0L)` runs. The inline comment says the reset happens only when joining a room the client is not already in. I need to confirm that `isCurrentRoom` means the same as the old membership check, or a rejoin would wrongly clear the leave time.

The panel-members log line used an oddly named helper whose behaviour is unclear. I'd rather not depend on it, so I use `android.text.TextUtils.join(", ", ...)`. That is plain and depends on `MikeMemberInfo`'s `toString`. The output format may differ from before, which is acceptable for a diagnostic line.

This Java class reads `GameUserTracker.currentRoomId`, `roomMembers` and the panel member list as static fields, but `GameUserTracker` is a Kotlin object. Without `@JvmField` those would only be reachable through getters on `INSTANCE`. Annotating them keeps the call sites simple. The tracker also needs the panel member list and a per-user state map. Adding them there is cheaper than threading the data through the presenter, because the runnable already reads its other room data from the tracker. The member-list lookup from `roomMembers` stays as it is.

A test should pin down the ordering and the conditions. `onUserStateChanged` must be called with the local user id as a string and state 2. `updateLeaveTime(0L)` must run only when `isCurrentRoom` is false for the target room. `joinRequestTime` must be set before `PiRtcService.joinRoom` and `nativeJoinTime` after it. The joinRoom call should receive the presenter's room info, the room id, the computed mic flag and -2L. All three analytics events should carry the account id from `getAccountLongValue()`. It is also worth checking that the in-room event reports `GameUserTracker.currentRoomId` and not the target room.